Exchanges with the mPOS reader do not line up. Frames we send are one byte longer than the reader's format, and when reading a reply we wait for one byte more than the reader sends. Framing on both sides should match the reader's wire format exactly.

In `DeviceContext`, `frame` allocates `payload.length + 6` bytes: STX, two BCD length bytes from `ISOUtils.intToBCD`, the payload, and room for three more bytes. The read path mirrors that. After the two length bytes it asks `readBytes` for `len + 2`, builds `whole` as `len + 4`, and then reads one more byte with `readByte` as the check. The trailer the reader uses is probably a single end marker plus that check byte. So both sides assume one byte too many. On send, an extra byte probably goes out. On receive, the real check byte is swallowed into `rest`, and `readByte` waits for a byte that never comes until the deadline passes, leaving the read with nothing.

I'll fix both sides together so they stay symmetric. `frame` becomes `payload.length + 5`, `rest` becomes `len + 1`, and `whole` becomes `len + 3`. The two `arraycopy` calls into `whole` copy a fixed two bytes from `head` and `rest.length` bytes from `rest`, so they need no other change. I still need to check that the rest of `frame` writes its trailer and check byte at indices that fit the shorter array, and that the check value is computed over the same span on both sides.

A test against the loopback reader should pin down a framed length of exactly payload plus five. It should also show a well-formed reply being parsed without running into the deadline.